Several screens, this dividend alert one included, each carry their own copy of the same "wait, then retry the failed request if the screen is still open" block. Retry behaviour should be defined once and shared, so the pause and the still-open check stay consistent everywhere.

Right now, when the Volley request in getDividendDetails fails, the error callback creates a new main-looper Handler and posts an anonymous Runnable with a 3000 ms delay. When it runs, it calls getDividendDetails again only if isAdded() is still true. Fragments elsewhere repeat this almost word for word. Activities use !isFinishing() as the guard instead. Each copy can drift, so I want one helper in Utils that takes the host and a callback and owns the delay and the liveness check.

Because both fragments and activities call it, the helper probably needs an overload for each host type. It has to keep the isAdded() guard for fragments, or a detached fragment could re-issue requests. Here the call passes DividendAlertFragment.this, since plain `this` inside the lambda would be ambiguous in intent. With the Handler code gone, the Handler and Looper imports go, and I need to check that Utils is imported into the fragments package. The existing comment still holds: the shimmer is not restarted on retry. A test should confirm that a failure triggers exactly one getDividendDetails call after the pause while the fragment is attached, and none once it is detached.